The image-sending test does not exercise the path a user actually takes. Today it builds the photo picker's preview screen by hand, passing it a file path and a gallery source in the launching intent, and then taps send. That skips the chat's camera button, the album picker, and the choice of a photo from the device's gallery, so breakage in any of those steps would go unnoticed. The test should start from the chat with Bob, go through the picker to a photo that is really in the device's media store, send it, and still confirm that Bob receives an image message.

Right now SendImageJobTest signs Anna in, opens Bob's chat, and writes a 64×48 JPEG into the app's cache directory with java.awt's BufferedImage and ImageIO. It then builds an Intent for PicturePreviewActivity by hand, filling in EXTRA_PHOTO_PATH and the GALLERY ordinal of PICTURE_SOURCE. It opens that intent on the device and taps send_button. The assertions afterwards only look at what Bob gets: the message body is "Image", and the upload is checked. The preview screen is entered through its intent extras, which is a contract between app screens, and nothing a user touches. The chat's camera button, the album picker and the gallery query the picker depends on never run. Using desktop AWT to make an image inside an Android test is also out of place.

I want the test to drive the whole flow the way a person would. The photo has to exist where the picker looks for it, so I create an Android Bitmap, fill it with a solid colour so it is not blank, and insert it into MediaStore through the application's content resolver, titled "Park". Then I open Bob's chat, tap the view with id cameraButton, tap the "AllPhotos" album, tap the first child of the photo_grid RecyclerView, and tap send_button on the preview that comes up. I pick the first child because the image I inserted should probably be the only one in the store, but I should check that nothing else seeds the media store in this test setup. The picker's grid has to have laid out its children before getChildAt(0) is non-null. If the harness does not lay them out, that tap gets nothing to hit, and I need to check for that.

With this approach the imports for Intent, File, BufferedImage, ImageIO and PicturePreviewActivity go away. Bitmap, Color, MediaStore and RecyclerView take their place. I rename the test to describe the gallery-in-chat path. The rest of the test is left as it is: bob.next("image") and the checks that follow, including the "Image" body assertion.

The test should pin down the full chain: a real media-store entry, seen by the album picker, carried into the preview, uploaded, and delivered to the peer as an image message. Other tests are moving toward the same style of device interaction, such as tapping a visible label, then reading the outgoing intent with outside() and replying with answer(). This test follows that style and no longer calls activities directly.